In the exercise screen, the local variables for the two arrow buttons have swapped names. The one bound to the "left" view is called btnDerecha ("right button"), and the one bound to "right" is btnIzquierda ("left button"). Anyone editing the navigation is misled. The variables should be named after the view ids they hold, as the other screens are being made to do.

Right now MainActivity16 looks up R.id.left into btnDerecha, and that handler sets both pause flags before opening Pause_16. It looks up R.id.right into btnIzquierda, and that handler opens Pause_17, which is also where a finished countdown goes. The behaviour is correct, but each name says the opposite of the view it holds. That is an easy way to wire the wrong listener later. The comments above each block already point out which id each view has, which suggests people have been tripped up here before.

I'll rename the variables to left and right so they match the ids. That is the convention the sibling activities and Pause screens are adopting. I'm not swapping ids or handlers, because behaviour has to stay exactly as it is. Both names are locals declared final and used only inside this method. I still need to check that neither clashes with a field or another local in scope. Nothing should change at runtime. A smoke test tapping each arrow should confirm left still stops the timer and opens Pause_16, and right opens Pause_17.